The store menu's "Buy premium" action and the premium comparison nudge both open the new-subscription plan picker. Buy premium should open the buy-premium screen, and the comparison should open the plan comparison table. The subscription plan flow must still be reachable and keep working.

Today `RouteNavigator` maps both `ActionType.BUY_PREMIUM` and `ActionType.PREMIUM_COMPARISON` to `NewSubscriptionActivity`, with `UltimatePlanExtras(false, false, false, false, null, null)`. I am sending `BUY_PREMIUM` to `com.valritor.android.premium.BuyPremiumActivity` and `PREMIUM_COMPARISON` to `SubscriptionTableActivity`. `RouteNavigatorTest` needs its expected classes updated to match. This subscription test reaches `NewSubscriptionActivity` through `navigate(shell, ActionType.BUY_PREMIUM, ...)`, so once the mapping changes, the next started activity would be the wrong screen.

I don't want to keep a route alias just for the test. Instead, the test should go through `openPremiumSubscriptions`, which still starts `NewSubscriptionActivity`. I'll pass a tag, all flags false, and null for the package and position. I am also changing `openPremiumSubscriptions` so its second extras flag is `packageSelected != null` rather than always true. With a null package, the extras then match what the old `BUY_PREMIUM` route passed, so the test exercises the same screen state. The `ActionType` import becomes unused and goes away. The test should still pin down that the plans screen loads a total price above zero.